Account names and phone numbers are shown through several different helpers: maskPhone, formatAccountName, formatAccount and format. Different screens (login, account list, user center, password reset, the comeback toast) can therefore show the same account differently. One consistent display format is wanted everywhere, so users recognise their account.

On the password-reset screen, the phone number stored in mPhone is kept as given for the reset request. The text shown in mFindPwdMobile goes through StringUtils2.maskPhone. Other screens use StringUtils2.formatAccountName, formatAccount or plain format for the same kind of value. The scattered helpers are the cause of the inconsistency. I could patch each call to a different StringUtils2 variant, but that keeps the split alive. Instead I route every call site through StringUtils.formatAccount and stop importing StringUtils2 in these classes. mPhone and mCode stay untouched, so only the label changes and the request still sends the raw phone.

ModifyPwdActivity still masks usePhoneText with its own regex, and I leave that alone. I still need to check that StringUtils.formatAccount handles null, empty, short strings and phone-shaped input well enough to replace maskPhone. I also need to check whether StringUtils2 has remaining callers. A test should fix formatAccount's output for an 11-digit phone, a plain username and empty input.